The preview screen's YouTube player is always initialised with a hard-coded placeholder API key. A real key cannot be supplied without editing the source. The key should be configurable from outside the code, and today's placeholder should stay as the default when nothing is configured.

When `format == 1`, `PreviewActivity` creates a `YouTubePlayerSupportFragment`. It calls `initialize` with the literal "YOUR_YOUTUBE_API_KEY", so every build passes that string to the player. Anyone with a real key has to patch the file, and that edit can easily leak into shared code. A `BuildConfig` field or a string resource would also work. I'm using `System.getProperty` with a default because the Cast receiver id in `PlugDJBaseActivity` is being moved to the same pattern. One consistent mechanism is simpler than two.

I'll name the property "youtube.apiKey" and keep the default at "YOUR_YOUTUBE_API_KEY". When the property is unset, the player gets exactly what it gets today. Something still has to set the property before the activity runs, probably at application start-up. I need to check where that happens, because this file doesn't set it. The listener callbacks and the `wasRestored` handling stay as they are. A test should pin down two things for the format-1 path. With the property unset, `initialize` receives the placeholder. With it set, `initialize` receives the configured value.